Our custom LinearLayout and the HorizLine divider extend an unclear base class, Q_2. Touch, click and background handling go through a helper named h_2 and a SelectorDrawable, and the base style id is resolved through the analytics module. Nobody can tell what these pieces do, and they do not match the material widget library the rest of the UI uses. Clicks and pressed feedback on these layouts should behave like the other material widgets, with the ripple look taken from the view's style, and style ids should come from the theme system instead of analytics.

Right now this LinearLayout extends Q_2. In initAttributes it sets baseStyle from Analytics.resolveStyleInt. It keeps one lazily created helper of type h_2, made with a translucent accent tint and guarded by a lock on h_2.class. That helper gets c(...) during attribute setup, d(event) from onTouchEvent, e(l) to store the caller's click listener, and the static h_2.a(this) after super in onDetachedFromWindow. setBackgroundDrawable keeps an existing SelectorDrawable in place and puts a plain drawable inside it as its inner background. These names say nothing about their jobs, and the style lookup lives in analytics, which is the wrong place. The layout should sit on the material library's pieces: LinearLayoutCompat as the base, RippleManager for touch and clicks, RippleDrawable as the background, and ThemeManager for style ids.

The mapping is mostly one to one. c becomes onCreate(this, context, attrs, defStyleAttr, defStyleRes). d(event) becomes onTouchEvent(this, event), and I keep the OR with super's result so the event still counts as handled if either side handled it. e(l) becomes setOnClickListener(l). The static detach call becomes RippleManager.cancelRipple(this), still made after super. Both instanceof checks and the cast in setBackgroundDrawable switch to RippleDrawable, and its setBackgroundDrawable does the same inner-background job. The rule that flag 1 wins over flag 0 stays as it is.

The real difference is the helper's color. RippleManager is built with no arguments, and the ripple's look comes from the view's ripple style, so the tint computed in applyAttributes is no longer passed to the helper. I could remove the int parameter from getClickHelper. But the method is protected, subclasses may override or call it, and keeping the signature is cheaper than chasing them down, so I keep the parameter and update the comment to say it is unused. onTouchEvent and setOnClickListener still call resolveTintColor only to satisfy that signature; that is harmless. The class-level lock now sits on RippleManager.class, and it is still shared by every instance.

Other code has to move with this. HorizLine also extends Q_2, so it moves to LinearLayoutCompat. ThemeManager.getStyleId probably needs ThemeManager to be set up first, so the Application's startup call to Analytics.init becomes ThemeManager.init with the same arguments, and its header comment changes to match. I also need to confirm that RippleManager implements View.OnClickListener. Otherwise setOnClickListener(clickHelper) will not compile, and the recursion would never reach the branch where l equals the helper and ends.

For edge cases, I look at setBackgroundDrawable when both the old and new backgrounds are RippleDrawables. In that case it falls through to super and replaces the old one, which is the same as before with SelectorDrawable. setOnClickListener recurses exactly once: the caller's listener is stored inside the helper, and then the helper registers itself through super. Passing null as the listener still goes through the helper, so it is stored as null and the helper stays registered.

A test should check four things. Clicking the layout calls the caller's listener exactly once. Setting a plain ColorDrawable keeps the existing RippleDrawable background and puts the color inside it. Detaching cancels the ripple without errors. baseStyle matches what ThemeManager.getStyleId returns for the same attributes. A quick check that HorizLine still inflates after the base-class change is also worth having.